The guide overlay code is hard to read and maintain because the highlight-view library it uses exposes single-letter names: an interface `c_2` with methods `a`, `b`, `c`, `d`, and builder types `d` and `e`. Callers such as `GuideImageItem` and the guide setup in `GroupChatSquareActivity` cannot be understood without tracing each call. The library's types and methods should carry descriptive names, with guide behaviour unchanged.

Today `GuideImageItem` implements `c_2`. Its `a(LayoutInflater)` builds the overlay view by switching on `type` and the anchor. Its `a()` returns 4, `b()` returns 48, and `d()` returns 0. `c()` returns 90 only when `type == 3` and 0 otherwise. From how they are used, these are the anchor, the fit position, and the x and y offsets. So I will rename the interface to `Component` and the methods to `getView`, `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset`. The return values stay exactly the same. The class comment names the inflate method, so it has to change too.

The rename only compiles if the library side changes with it. That means `c_2` and its methods, plus `d` becoming `Guide` and `e` becoming `GuideBuilder`. Every call site needs updating as well, such as the chained `setupActionBar`/`showMenuGuide` steps in `GroupChatSquareActivity`, where `setOnVisibilityChangedListener` with `onShown`/`onDismiss` drives the chaining. I will leave builder methods whose meaning is still unclear, like `b(R.id...)`, `c(20)` and `a(false)`, alone for now rather than guess at their names. A test should pin down the unchanged offsets and anchor values per type, and that the dismiss callbacks still chain the three guide steps.